The lazily-initialised value type that this code and several other classes depend on still has the opaque name `xo1`. Every site that reads a lazy key, lazy state or lazily created manager has to cast to `xo1`. A reader cannot tell that these objects are lazy holders whose `getValue()` computes and caches a value. The type should get a descriptive name, and every reference to it across the codebase should use that name, so that the lazy-initialisation code reads clearly. Behaviour must not change.

In `SwitchLambda`, cases 7 and 8 cast `host.lazyKey` to `xo1` and call `getValue()` to get the `Key` they pass to `annotationResolver.resolve`. The branch that copies a `Container` casts `host.lazyState` to `xo1` before building the new `Host`. The projector branch stores the result of `n02.W(lt1.PUBLICATION, lazyInit)` in an `xo1` local, and the comment there says this value is computed at most once. Elsewhere, `TextInputSession` declares `imeManagerLazy` as `xo1` and casts `bridge.l` to it to reach the `InputMethodManager`. `createLazy` also returns `xo1`, choosing among several implementations by the mode's ordinal. So the type is really a lazy-value abstraction, and its name hides that.

I'm renaming the type to `LazyHolder` and updating every cast, field, local and return type at once. A local alias or a wrapper type would leave two names for one concept. A comment at each use site would not help at the other call sites. A plain rename keeps the semantics identical: the same `getValue()` call on the same objects.

The main risk is a missed reference. The type is probably referenced in more places than the ones I'm editing, such as the implementing classes `createLazy` picks from and whatever `n02.W` declares as its return type. A stale `xo1` would break compilation, so I'll grep the whole project. The compiler is the real check here. Beyond that, existing tests around lazy key resolution and IME selection updates should pass unchanged, which confirms that the rename changes no behaviour.